The image chooser's public fields have misleading names. `requestCode`, `cropRequestCode` and `filePath` actually hold the crop intent's type mark, extension int and extension string, and `cropImage` only starts a crop. Rename them to match the extras they carry, so callers stop misreading them, without changing behaviour.

Today ImageChooser keeps three values that the fragment copies into the crop result as "crop_intent_type_mark", "crop_intent_extension_int" and "crop_intent_extension_str". But they are called requestCode, cropRequestCode and filePath. In ExpectContentListener.onItemAdded I store an item id in filePath, and I set requestCode to 3 before takePhoto. Neither is a path or a real request code. pickImage even keeps the passed code without ever sending it, so the name suggests something the code does not do. I'm renaming the fields to typeMark, extensionInt and extensionStr, and cropImage to startCrop. Adding clearer accessors would leave the confusing public fields in place, so a plain rename is better.

Every reader has to move together. That means this listener, ExpectPicturePickListener, and the fragment's onActivityResult for codes 6709 and 998. reset still sets -1, -1 and an empty string. I'm also rewrapping the long findItem line. A test should check that the extras still carry the same values after pick and after the camera flow.